The cart detail callback still expects the old app.network ApiCall wrapper, while the cart, checkout, wallet, store and catalog callbacks move to Retrofit calls. It should take a Retrofit call so the cart detail request fits the shared ApiCallback base like the rest.

Today CartDetailCallback imports app.network.ApiCall, takes an ApiCall<List<DetailResponse>> in its constructor and hands it straight to ApiCallback(call, view). Its onSuccess is already typed as List<DetailResponse> and shows the first element via presenter.view.showDetails. So the only mismatch is the constructor parameter type. The sibling callbacks are switching to retrofit2.Call, and the app.network2 ApiCallback base probably expects that type now, which still needs a check. I could keep ApiCall and adapt it to a Call at construction time. That adds a wrapper layer for no gain, so I will take retrofit2.Call<List<DetailResponse>> directly and leave the rest of the class alone.

Callers that build a CartDetailCallback have to pass the Retrofit call from the service interface. Those call sites need a look, along with any leftover users of app.network.ApiCall. The list.first() behaviour on an empty body stays the same. A test should give the callback a stubbed Retrofit call returning a list and check that showDetails receives its first entry.